When the API server returns a non-success HTTP response such as a 404, the resulting ApiMessageException gives callers no readable message, so logs and error displays cannot say what went wrong. The exception should carry a message that includes the HTTP status, and the server error test should confirm it.

ApiMessageException keeps its text in its own message field with a setter. It does not override getMessage, so anything that calls getMessage on it gets Throwable's default, probably null. In ServerErrorTest, pointing api.server at files/none only asserts that the error is an ApiMessageException, which says nothing about its content. I override getMessage so it returns the stored field. That is simpler than changing constructors to pass the text up to super. I also need to check that whatever builds this exception on an HTTP failure sets a message containing the status code. That part lives in the request handling, so it still needs a look.

For the test, I keep the error in a local, assert its type, and assert that getMessage contains "404". If the message is still null, the contains call throws instead of failing cleanly, but it still flags the problem. I keep the other assertions unchanged: the -2 error code with "未登录或登录已失效" and the JSONException for wechat.html.